The enquiry listing screen, MyListingActivity_IwantToBuyFragment, keeps its MyListing_IwanttoBuyAdapter in a field named after the logistics fragment. Similar misleading names sit in other screens, such as an intent called toHome that opens the login screen. The request is to rename these so each name says what it holds. Nothing should change in how the screens behave. Misleading names make it harder to maintain these screens correctly.

In this screen the field logisticsFragmentAdapter is declared as a MyListing_IwanttoBuyAdapter. After the response is parsed, for every status including 400, 422 and the no-enquiries case, the code builds a new instance from arrayListEnquiry and strdata, gives the RecyclerView a fresh vertical LinearLayoutManager, and sets the adapter. The name was probably copied over from a logistics screen. It suggests the wrong data source to anyone reading the parsing code. I am renaming it to enquiryAdapter. That matches arrayListEnquiry and the enquiry model class better than a name built from the adapter's odd class name would.

This is a rename only. Replacing the adapter on every response rather than notifying it stays as it is, and so does the comment describing that. The same cleanup goes into other files. In BidDeatilsActivity the adapter becomes bidDeatilsAdapter and the login intents become toLogin. In IWantToBuyActivity_MyRequirementFragment, selectedUnitId becomes selectedUnitName, localityAdapter becomes commodityAdapter, and a map called headers becomes params. Each rename has to reach every reference to the old name, so I should search the whole file for the old identifier. The field is private, so no class outside this file can refer to it. No new test is needed beyond checking that the project compiles and the list still fills after a refresh.